The lazy-loading fragment base class in the shared library is now called BaseLazyFragment, but ClassScheduleOffineFragment, the offline class-schedule screen, still imports and extends the old BaseLazyLoadFragment. The app must build against the library again, and this screen must keep its lazy loading.

ClassScheduleOffineFragment, the offline course schedule, extends com.syvovia.library.ui.base.BaseLazyLoadFragment. The base class in the library now goes by BaseLazyFragment, so this import and superclass are stale. Many other fragments have the same problem: HomeFragment, ThreeFragment, QuestionBankFragment, KeChengLDowningFragment, LiveCatalogOffineFragment, the web fragment and others. I'm updating all of them together, because any one left behind would break compilation. I could leave a deprecated alias class behind in the library, but that keeps two names in use, so I'll rename everywhere instead.

This file needs only two edits: the import and the extends clause. Before I'm done I still need to confirm that BaseLazyFragment declares the same abstract methods and lifecycle hooks this fragment overrides. The EventBus subscription and the fields stay the same. If a signature has changed, the compiler will point to it. To verify, the app should build cleanly, and the offline schedule should still load its data the first time the fragment becomes visible.